The procedure that damages the potion item wraps its damage-and-break logic in a needless scoped block with a redundant local alias for the item stack. Simplify it so it reads plainly, without changing how the item is damaged or consumed.

Right now, after applying the effect to a LivingEntity, the procedure opens a bare block and copies itemstack into a local _ist, whose only purpose is to be the receiver of three calls. It calls func_96631_a with 1, a fresh Random, and null. When that returns true, it calls func_190918_g(1) and func_196085_b(0) on the same stack. The alias and the block add nothing: _ist refers to the same object, so I can call these methods directly on itemstack and drop the braces. This is the same cleanup that is going on elsewhere in this change, such as the redundant parentheses around 1 in the block drop fallbacks and unused coordinate locals.

I am deliberately keeping the behaviour the same. The new Random on each call and the null third argument stay as they are, and the comment describing them moves up with the condition. A test would probably check that the stack is still shrunk by 1 and reset to 0 damage only when func_96631_a returns true, and stays untouched otherwise.